The four-view screen keeps a single keyframe-wait flag shared by all four sessions next to the per-window flags. Its comment suggests it affects frame filtering across sessions, which misleads anyone reading the keyframe logic. I want only the per-window state to remain, with playback behaviour unchanged.

Right now LbFourViewActivity has two kinds of keyframe-wait state. One is the per-window waitIFrameList array. The other is the shared boolean waitIFrame, which starts true and is set to false in the frame callback once a frame passes the isWaitingIFrame / nErrCode2 == 2 early return. Its own comment says that after the first accepted frame from any session, nothing more would be filtered. That is the wrong model for four independent streams. The actual gating uses the per-session isWaitingIFrame check.

I'm removing the shared field and the assignment rather than rewriting it as per-session logic, because waitIFrameList already covers that. I still need to check that nothing else reads waitIFrame, since the build needs the field gone everywhere. If nothing does, playback stays as it is. A test should confirm each window still drops frames until its own keyframe arrives, regardless of what the other sessions do.